Image and voice uploads from the errands VIP screen, and from other upload screens across the app, send the wrong value as `account_id`. Every upload should send the app identifier that the upload server expects, so that files are attributed correctly and no screen behaves differently from the rest.

In this fragment, the picture upload (`fr` = "run_pic") and the voice upload (`fr` = "run_voice", which also sends `time`) build their parameter map with `account_id` set to `ServerIds.accountId`. The same pattern appears across many upload call sites: the image upload tasks, several activities, and the forum topic editor, which still reads `AppConfig.accountId`. The upload endpoint probably keys on the app identifier, which lives in `ServerIds.appIdA`, so the value we send today is the wrong one. I will point `account_id` at `ServerIds.appIdA` at each call site. I will keep the key name and the `fr`, `check` and `subdir` values unchanged so the server contract stays the same.

A shared helper for these maps would be tidier. For now I am keeping to the one-value swap so every screen changes the same way, and the forum editor needs its import changed to `ServerIds`. It still needs a check whether anything else reads `ServerIds.accountId`, and whether any upload site outside this set was missed. A test should capture the params from both upload paths here and confirm that `account_id` equals `appIdA`.